The session-restore test in MainActivityTest sets up the device credential by writing to CredentialStore directly. Real users never do that: the web panel enrols the device and saves the credential through the PorteroNative plug-in. The test should seed the credential the same way the page does, through the plug-in, so that the check covers the real enrolment-then-restore path.

PluginTest has private helpers that act as the page side of the Capacitor bridge. send gets the "androidBridge" Bridge from the shadowed WebView and posts a PorteroNative message whose callbackId is the method name. fromNative idles the main looper, takes the last evaluated script, strips the "window.Capacitor.fromNative(" wrapper, parses the JSON and asserts the callbackId. page runs send and then fromNative. MainActivityTest needs exactly this to call getDeviceId and saveCredential from a launched activity, and because the helpers are private to PluginTest it cannot use them. I could copy them, but two copies would drift apart. Instead I'm moving them into MainActivityTest as package-private statics that take the MainActivity as a parameter. PluginTest's page, send and fromNative then become one-line delegates, so its tests stay as they are, and its Bridge import is no longer needed.

In the restore test I launch a first activity, check that it loads nothing because no credential is stored yet, read deviceId from getDeviceId's data, enrol it with the SessionServer stub, and save the result with saveCredential. The next launch should then load PANEL + "/portero-login", and the credential should be rotated. The first launch's assertNull now covers "no credential, no load", so the same check at the end of the media-permission test is redundant and I'm dropping it. MainActivityTest also needs the Bridge and JSONObject imports.